The checkout screen test only checks view-model values and the confirmed order number. It never checks the prices the screens actually show.

Two cases are uncovered:
- On the review step with a promo code applied, the subtotal, promo discount, shipment and total rows should add up, with the discount shown as a negative amount.
- For a cart just under the couriers' free-shipping limit, whose address was set before the checkout opens, the shipping step should list each courier at its own price.

These are the figures the customer sees. A wrong or missing price there goes unnoticed today, so the test should pin them down.

Right now the checkout flow test fills the cart with two fixed lines. It checks the model's subtotal, sets a shipping address, picks the second shipping method and selects the first payment method. It then confirms the order and compares the order number with the server's. Nothing reads the rendered screen, so a discount row that never appears or a shipping option showing the wrong price would still pass. I want the test to read the texts the screen shows, in order, and assert the price that follows each label. The shipping-step case probably needs fixes elsewhere so that each option shows its price. I still need to check which screen or model code those fixes touch.

The current activity is built with Robolectric.buildActivity rather than through a Compose test rule, so I don't want to restructure the test around a rule that owns the activity. Instead, a small helper on Activity does the reading:
- It idles the main looper.
- It walks the decor view's children until it finds the view that is a RootForTest.
- It collects SemanticsProperties.Text depth-first from the unmerged semantics tree.

Prices are formatted with a no-break space before the euro sign, so the helper normalises that to a plain space to keep the expected strings readable. Labels are looked up through the MR string resources, not hard-coded, so they follow whatever locale Robolectric runs in.

For the review step, I keep the address in a local variable so I can reuse it, apply "WELCOME10" and advance three steps. Before reading, I wait until the cart's promotionValueWithTax is non-null and the total label is on screen. Otherwise I'd read a half-updated screen. The expected rows are:
- subtotal "52,24 €"
- promo "- 5,22 €"
- shipment "8,21 €"
- total "55,23 €"

They are consistent, since 52.24 − 5.22 + 8.21 = 55.23. Each value is the text directly after its label, so the index offset is +1. The order confirmation stays after this block, so the existing order-number assertion still holds.

For the second scenario, fillCart needs to take arbitrary lines. A vararg of sku-to-quantity pairs whose default is the current two lines keeps every other caller unchanged. Four units of "2608900002" give 4 × 9.50 × 1.19 = 45.22 €, under the 50 € free limit, so every courier should charge. I set the address before building a fresh checkout activity, which is exactly the "address known before opening" path. I add that activity to `opened` so it is torn down like the others, wait for initialLoadingVisible to clear, and advance one step.

On the shipping step, the price appears to sit two texts after the courier name, probably with a description between them, hence the +2 offset. I expect DPD at "5,83 €", UPS at "8,21 €" and DHL at "7,02 €".

The remaining risk is ordering: if the UI interleaves other texts differently, the offsets break. That is acceptable, because it is the layout I intend to pin down.